The shopping gold exchange zone model, like much of the network layer, declares its return types with `g0` from the RxJava 3 core package. The name is unclear and tells a reader nothing about what the call returns. I want this model, its contract and the shopping gold Retrofit service to expose RxJava 3's `Observable` directly, with the same endpoints, parameters and behaviour. That way the code reads plainly and lines up with the rest of the contracts and models being moved to the same type.

`ShoppingGoldAreaModel` implements `ShoppingGoldAreaContract.Model` and has three methods. Each one forwards straight to `RetrofitClient.getInstance().getShoppingGoldApi()`:

- `getShoppingExchangeZoneData` takes no arguments.
- `getShoppingGoldZoneRecord(page, pageSize)` maps to the API's `getShoppingExchangeZoneRecord`.
- `getShoppingExchangeZoneGoods(zoneId, type, page, pageSize)` passes its arguments through unchanged.

All three are typed as `g0<BaseObjectBean<...>>`. That type is imported from `io.reactivex.rxjava3.core`, and what it is meant to be is unclear. The fix is to use `Observable`, the type RxJava 3 exposes for cold streams that Retrofit hands back.

I can't change this file on its own. The `@Override` methods must match `ShoppingGoldAreaContract.Model`, so that interface has to change in step. The delegated calls must also return `Observable`, which means `ShoppingGoldAPIService` moves over as well, including its doc comment describing each call as a cold stream. I'm not wrapping or converting here, for example by keeping `g0` and adapting at the model boundary. That would keep the confusing name alive and add a layer that does nothing.

The method bodies, parameter order and endpoint mapping stay exactly as they are. Only the declared types and the import change. Two things still need a look:

- Presenters that consume these models may declare or chain on the old type. They probably need the same rename.
- The Retrofit builder should have an RxJava 3 call adapter that produces `Observable`. I believe it does, but I'll confirm it.

The first check is simply that the project compiles once the contract, model and service agree. Beyond that, a unit test with a stubbed shopping gold API should pin down three things:

- Each model method returns the API's `Observable` untouched.
- `getShoppingGoldZoneRecord` calls `getShoppingExchangeZoneRecord`.
- `zoneId`, `type`, `page` and `pageSize` arrive in that order.